The EPUB reader now wires two actions through ContinuationOwner2: the note icon in a book (ReaderInteractionHandler, via EpubReaderFragmentViewModel) opening the note editor as case 24, and reaching the end of a document as case 21. Both cases were moved out to ContinuationOwner2UnbuiltCases earlier because nothing built them. As things stand, tapping a note icon does not open the editor, and finishing a preview does not lead to an end-of-preview screen. Both cases should work again from ContinuationOwner2, with the note editor accepting requests that come from inside or outside the reader.

Right now ContinuationOwner2's dispatch has no branch for 21 or 24, so both fall into the shared `else -> perform()`. `perform()` has no case 21 either, so the boundary check never runs and whatever fallback `perform()` has probably answers instead. For 24, nothing calls `navigateToCreateNotes` on this class, so the editor never opens. The logic still exists in ContinuationOwner2UnbuiltCases, with case 21 in its `perform()` and case 24 casting the request to `NoteCreateRequest`. It was parked there because no file built those indexes. The EPUB reader builds them now, so that reason no longer holds.

I could have the view model construct ContinuationOwner2UnbuiltCases for these two indexes. That would undo the split, because that file is meant to hold only cases nobody builds. So I'm moving 21 and 24 back into ContinuationOwner2: the boundary logic goes into `perform()`, and the dispatch gets `21 -> perform()` and `24 -> navigateToCreateNotes(...)`. `navigateToCreateNotes` and `getAnnotationText` come over with them. Cases 6, 10 and 23 stay where they are. The comment above the `else` branch and the header of the unbuilt file both need to say that 21 and 24 came back, and the 21 and 24 branches leave the unbuilt file.

The request type for case 24 changes. The request is either a `NavigateNoteEditorRequest` from the reader or an `EditFromOutsideEvent` from outside it, so the case casts to the common `NoteEditSource` base instead of `NoteCreateRequest`, and the function branches on the concrete type:
- The note id comes from either request type.
- A highlight snapshot is fetched only for a `NavigateNoteEditorRequest` with no note id that asks for a preview. It is bounded by `withTimeoutOrNull(300L)`, so a slow or missing `activityHelper` opens the editor without a snapshot instead of failing.
- `isCreatingNewNote` follows `shouldShowHighlightPreview` even when the snapshot came back null.
- Annotation text is loaded only for `NavigateNoteEditorRequest`, always as EPUB, so an outside edit opens with a null message.

`currentTask` has to be stored on the repository before calling `navigate(NavigationDestinations.NoteCreation)`, because that destination takes no arguments of its own.

Several edge cases carry through:
- With no current document from `drmAccessFlow()`, the result is `NoteCreationResult(false)` and no navigation happens.
- Without consume rights, the user goes to `AccountFlow` with `AccountFlowAction.ADD_NOTE` and `AccountFlowPage.SIGNUP`, and the result is false.
- Only `ApiException` is caught, so other exceptions still reach the caller.
- In `getAnnotationText`, a non-null note id prefers the first `fetchAnnotationsSince` preview text and falls back to the reader's selected text. PDF returns an empty string, and other reader types log a warning and return null.
- For case 21: no document gives FAILED, a non-preview gives `NOT_PREVIEW`, an audio document goes to `EndOfPreviewAudioplayer` and anything else to `EndOfPreviewEpub`.

In the same constructor I'm replacing the non-7 state, `CoroutineLauncher.create(ReadingHistorySentinel.INSTANCE)`, with `Result.success(ReadingHistorySentinel)`. It still produces a fresh value on each construction rather than a shared instance, and I'm updating the comment to match. I should check whether anything reading that state expects the old launcher shape.

Tests should pin down each branch of case 24:
- Null document gives false with no navigation.
- Missing rights navigate to the signup account flow.
- A slow snapshot still opens the editor, with a null preview.
- `EditFromOutsideEvent` yields null preview text.
- `currentTask` is set before `NoteCreation` is dispatched.

For case 21, they should cover the four outcomes: FAILED, NOT_PREVIEW, the audio end screen and the EPUB end screen.